The search screen should show the right screen state for every state of the search state machine: idle with history, loading, results, an empty-results message, and errors. Today the view model's switchMap depends on a handler cast that the compiler cannot check.

Today `SearchViewModel` feeds `performSearch.observeState(searchSubject)` through `switchMap(ActionHandler(1, this) as Function<Any, ObservableSource<Any>>)`. Because that cast is unchecked, nothing confirms the `app.handlers` handler really maps search states to screen states. A mismatch would probably only show up at runtime. I want a handler in `core` that implements the Rx `Function` itself and keeps the same `(kind, target)` constructor, so the call site drops the cast. I prefer this to inlining a lambda in the view model because the mapping can then be tested on its own.

The mapping treats a `SearchState` as follows. `Idle` becomes an idle state with history, query and selection. `Loading` becomes the screen's `Empty` state. `Results` and `Empty` both become a results state, with a flag that is true only for `Empty`, so the screen shows the no-results message. `Error` carries the error through. Null history or results become empty lists. Tests should pin each branch, the empty flag, and the null-list handling. Other users of the old import still need a look. The `onError` cast on `StateMachineHandler` stays as it is.